Calling Quests.get() before the context is set only logs a message through an unclear helper and returns null. Callers then fail later with a confusing null dereference. The call should fail immediately with a clear error that explains the context must be set first.

Today Quests.get() loads and returns the shared instance when a context is present. When there is none, it passes a message to a_2.j, a helper from kotlin.text whose purpose is unclear, and returns null. The method already declares throws Exception, so callers must handle exceptions anyway. Returning null forces every call site to null-check, and a caller that does not check fails far from the real cause. The same pattern appears in the other get() methods in this package, and they are moving to throwing in step, so I want Quests to match.

I will throw a new Exception carrying the existing message text. That lets me drop the a_2 import and update the javadoc, which still says the method returns null. Callers that relied on checking for null probably need a look, because they will now get an exception instead. A test should assert that get() throws with this message when no context is set, and that it still returns a loaded instance once the context is set.